The home config carries filter and theme settings for the photo editor, plus a location for downloadable content. PromoInfo does not read any of them, so the editor's filter strip and themes have nothing to build from. PromoInfo should read these entries as well.

PromoInfo wraps the home config JSON. It has typed getters for the promos, the update notice, the ad counts and editor_app. It has nothing for "filter_info", "theme_info" or "content". NavigationFilterView already calls promoInfo.getFilterInfo() and reads a count plus title and subtitle formats from it. That means the filter and theme entries share one shape: a count of numbered images and two URL formats. I'll model both with a single ThemeInfo and build them through one private helper. That follows the existing editor_app and promo pattern of optJSONObject and returning null when the key is missing. I won't add two separate near-identical classes. NavigationFilterView then moves from FilterInfo's count(), titleFormat() and subtitleFormat() to ThemeInfo's getters.

For content, I use optString with a null fallback, so a missing key gives null rather than an empty string. Callers can then offer themes only when content is set. A test should cover three cases. First, config without filter_info or theme_info returns null. Second, a missing content key yields null. Third, a present block exposes its count and formats.